On the series detail page, tapping the toolbar title or the layout root only goes back. The title should start the series and the root should add the series to home or remove it. After a removal, the page should show the series as not on home. The page also needs a reliable "is this series on my home" state to decide which action a tap takes.

Today `refreshWelteRio` posts the result of `fetchWelteRioUseCase(seriesId)` into `welteRioResult`. The use case probably does not fetch one series by id: its `invoke` takes a boolean and returns the user's whole series list. So the page has no clean answer to whether this series is on home. I will call the use case with `false`, then search the returned list for the `WelteRio` whose `seriesId` matches. I am not changing the use case itself, because other callers probably depend on its list shape. The lookup is a private suspend extension inside the view model. A failed fetch keeps its status and error and carries null data. A successful fetch where the series is absent returns SUCCESS with null, which means "not on home". The removal path calls `removeWelteRioUseCase` and then nothing else, so the page keeps showing the series as on home. Calling `refreshWelteRio()` after the removal fixes that.

`SeriesDetailClickListener` now drives both taps, and it reads the recommendations-flow flag as a function call. I will add a function that returns `isPartOfRecommendationsFlow`. It needs its own `@JvmName`, because otherwise it would clash with the property's getter on the JVM. Tests should check three cases: a matching series yields SUCCESS with that item, a missing series yields SUCCESS with null, and an error passes through unchanged. A test should also check that removing the series triggers a re-fetch.